The barcode adapter is still written against the old barcode result class, but the scanner now delivers its results as a different type whose fields have other names. As a result, the adapter no longer fits the objects it receives, and scanning cannot report its results. The adapter should accept the current result type and read the corner points, format, value type and both string values from it. Callers should see exactly the same bounding box, format, value type and text as before, so that screens which consume scanned barcodes keep working.

BarcodeAdapter holds a single barcode object and exposes it through BarcodeData. The bounding-box method walks the point array in zze and tracks the minimum and maximum x and y to build a Rect. Format comes from zza and value type from zzd. Two string getters read zzc and zzb. Each method also runs some stateA/stateB counter arithmetic and has a parity branch that ends in throw null. None of that depends on the field type, so I leave it exactly as it is. The only real dependency is on zzq from com.google.android.gms.internal.mlkit_vision_barcode and its field names, and that class is no longer what the scanner hands over.

I could keep zzq and convert at each call site, or reach the fields through reflection. Both add copying or fragility for what is really a type swap. The smallest correct fix is to retype the field and the constructor parameter to onCollectExtraUpdates, import it from package o, and point each read at the matching field. The mapping is zze to codecTexsv, zza to primaryId, zzd to count, zzc to getSuppressed and zzb to getExtendedPaddingBottom. Some of these names look like method names, such as getSuppressed and getExtendedPaddingBottom, but they are used here as plain field reads. I need to confirm they really are fields of the expected types. codecTexsv must be a Point array, primaryId and count must be ints, and the other two must be Strings.

Anything that constructs BarcodeAdapter has to pass the new type, so I still need to check every call site and update the code that obtains results from the scanner. The unused zzq import goes away. The bounding-box loop keeps the same sentinels, MAX_VALUE for left and top and MIN_VALUE for right and bottom. Its behaviour for an empty point array therefore stays the same as now.

A test should build an onCollectExtraUpdates with a few known corner points and check that the Rect uses the minimum and maximum coordinates. It should set distinct values for format and value type and check that each getter returns its own field, so the two ints are not crossed. Most important, the two string fields should get different contents and each getter should return the right one. Swapping them would compile cleanly and would be the easiest mistake to miss.